In the plan task list, finished and expired tasks sometimes still look active. Their type icon can stay in its bright type colour instead of turning grey. An all-day task that is already done or expired can still get the "to do today" badge. Whether this happens seems to depend on where the task's status string came from, so the same task can render differently between loads. Done and expired tasks should always show the muted icon, and should never get the today-todo badge, whatever the source of the status value. Otherwise users misread their progress.

Right now every status check in this adapter's binding code uses reference comparison on strings. That covers the all-day override near the top and each branch of the task-type switch: DRUG, SLEEP, FEEL, TREATMENT, DRINK_WATER, FOODANDDRINK, LIFE, OTHER, PARTY, SPORT, FAMILY, PREDRUG, ANTENATAL_CARE, TIPS, ANTENATAL_TRAINING, ENCYCLOPEDIA and default. All of them compare `data.getStatus()` against the literals "DONE" and "EXPIRED" with `==` or `!=`. In Java that asks whether the two are the same object, not whether they hold the same text.

That explains the flaky rendering. A literal in source is interned, so the check works when the status happens to be the interned instance. A status that comes from JSON parsing, a database cursor, or any other string building is probably a fresh object. Then `!= "DONE"` is true even when the text is "DONE". The task falls into the active branch and keeps its coloured glyph. On the all-day path it gets the `shape_task_today_todo` background, white text and the "RUNING_UNDONE" label. The FEEL case fails the opposite way: both of its `==` checks fail, so a done or expired mood task lands in the final else.

The fix is to compare by value everywhere. I'll write each check as `"DONE".equals(data.getStatus())` and `"EXPIRED".equals(data.getStatus())`, negated where the old code used `!=`, and keep the `&&` structure the same. I'm putting the literal on the left on purpose. `getStatus()` can presumably return null, and calling `equals` on the literal handles that without a null check. A null status then counts as neither done nor expired, which matches what the old `!=` checks did for null. I thought about `Objects.equals`, and about switching on the status or mapping it to an enum. Keeping the existing branch shape is the smallest change, so each case's glyph and colour stay exactly where they are and the diff stays reviewable. The switch on task type already works, because a String switch uses `equals` internally.

The branch bodies, icons and colours don't change. Only the conditions do. The FEEL case still has two separate branches that draw the same grey mood icon. I'm leaving that alone because it isn't part of this bug. The all-day override keeps its place after the status switch, so its styling still wins for all-day tasks that aren't done or expired. The null guard on `getIsAllDayTask()` stays as it is. I should also search the rest of the project for the same `== "..."` pattern on statuses or types, since it probably exists elsewhere. That check is separate from this file, though.

For tests, the key case is a `PlanTask` whose status is a non-interned string, for example `new String("DONE")` or one built from parsed JSON. A test for this adapter should check four things. A DRUG task with such a "DONE" status gets the grey colour, not `cl_5bc5fe`. An "EXPIRED" FEEL task gets `cl_c1c4c9`. An all-day task with a non-interned "DONE" or "EXPIRED" doesn't get the today-todo styling. An all-day task with some other status still does. A null status should bind without crashing and take the active branch.